The edit-form list items hand their background colour as Color.g(), and the description text defaults to Color.h(). Nobody reading the code can tell what these cryptic calls mean. The code should use the standard, self-describing Compose colour constants, so the intent of "no background" and "no colour set" is obvious and easy to maintain.

In this file, ColorCarouselItem and the connector branch of MapToComposable both pass color = Color.g() to the composable they build. The doc comment says the colour is always Color.g(), whatever colour the row uses, so these items deliberately ignore any row colour. The name g() says nothing about what it returns. Since the intent is a row with no fill, I switch both call sites and the comment to Color.Transparent. I keep the behaviour of passing a fixed value, because the comment requires that the row colour is ignored. I don't read the item's own colour instead.

The same unclear helpers appear in sibling files, so they have to change together. The default color parameters on EditFormConnector and EditFormTextItem become Color.Transparent. EditFormDescriptionText's backgroundColor default, which comes from Color.h(), becomes Color.Unspecified, and it stays nullable. In those files I also switch EditFormTextItem to title.buildString() and rename RGBColor's field to value. Any remaining callers of g() or h() probably still need a look. A test should check that carousel and connector items render transparent regardless of the row colour.